Dragging a signature field (and similar draggable fields) makes it jump on the first move unless it started at the parent's top-left corner. The field should follow the finger smoothly from wherever it sits, so users can place fields where they intend.

In SignatureValueNew's move handling, the bounds check already uses the view's real position plus the delta, via newLeft/newTop. Once that check passes, though, mPosX and mPosY are just accumulated from zero. So on the first accepted step, setX/setY puts the view at roughly the summed deltas, not its current position plus the delta. A view that starts anywhere but 0,0 snaps toward the corner and then stays offset from the finger. The check and the move disagree about where the view is.

The fix is to base the new position on view.getX()/getY() plus dx/dy, which is the same basis the bounds check uses. The anchor still advances only on accepted steps. The comment needs updating too. The same pattern sits in the other draggable value classes (text, name, date, email, initials, signatory, QR code), and they should change together. Anything reading getPosX/getPosY will now get the real coordinates, and those callers probably need a look. A test should start a view at a nonzero offset, apply one drag step, and assert that it lands at offset plus delta.